In ResourcesTest, a couple of Android framework types, ViewGroup and MenuInflater, are written out with their full package names inline, while everything else in the file is imported. The test should read consistently, with plain imported names, and behave exactly as it does now.

Right now collectIds checks `view instanceof android.view.ViewGroup group` and walks the children. The menu test builds a PopupMenu and inflates each R.menu entry with `new android.view.MenuInflater(context)`. Those are the only fully qualified references among otherwise imported android.view types such as Menu, View and LayoutInflater. This is purely a readability cleanup. I'll add imports for android.view.MenuInflater and android.view.ViewGroup and use the short names at both sites.

Before doing this, I need to make sure nothing else in the file declares or imports a different ViewGroup or MenuInflater that would clash. The compiler will not flag every clash, so a build alone is not enough to confirm. The pattern-matching instanceof binding `group` stays as it is. Behavior doesn't change, so no new test is needed. The existing assertions still pin down the behavior: every menu resource inflates to a non-empty menu, and every item has a non-empty title.